A quick double tap on a drawer row, such as the cart, should open that screen once and leave the row highlighted as the current one. Today a fast second tap may open the screen twice or leave the highlight wrong, which makes navigation feel unreliable.

The drawer list in `MainActivity` (`navRV`) probably runs its whole navigation path on every click: it swaps in the row's fragment and re-marks the selected row. A second tap that lands before the first has settled then goes through the same path again. That can queue a second copy of the screen, or flip the highlight, because the tap is handled as a new selection. I need to check the drawer adapter and the activity's click callback to see which of these happens. A time-based debounce is tempting, but in Robolectric no time passes between the two `performClick` calls. I would rather treat a tap on a row that is already selected, or is being opened, as a no-op, and keep the highlight fixed on it. Because holders can be recycled and rebound, each bind should set both the selected and unselected colours explicitly, not only the highlighted one.

The test signs in as `DEALER` and launches `MainActivity`. It clicks row 1 twice and then calls idle. It checks that `shown()` is a `MyCartFragment`, meaning a cart screen is showing. It then fetches row 1 again, since the list may have rebound, and checks that its title uses `colorPrimary`.